The beauty male user list fragment on the home screen no longer builds against the rest of the app. Its resource references point at a package the layout bindings no longer use. Several calls it makes to the presenter, the list adapter, the business facade and the app service no longer match what those classes offer. When it turns a list entry into the user info bean, it hands over the id in the wrong type. Without a fix the home module can't compile. The fragment should build and behave as before: it should load the list, refresh it, page through it, and open the user list when a row is tapped.

The fragment still imports its R class from com.zy.gamapp.feature.home. The FragmentHomeBeautyUserBinding it inflates now resolves its layout and view ids through com.pedzzd.pnca.R, so the resources probably live in that namespace now. I switch the import to com.pedzzd.pnca.R. Then every R.layout, R.id or R.string the fragment uses comes from the same place as its binding. I keep the binding import as it is, because the binding class still sits in com.zy.gamapp.feature.home.databinding.

Setting up the presenter calls presenter.attach(this), but the presenter's base probably exposes attachView instead. I change only the call and leave the null check that builds a NearByPresenter alone. Whether attachView takes the fragment as the same view type still needs a look in the presenter base. In the same way, the fragment reads the adapter through adapter?.getData() in networkError, in the load-more count check and in filterNew. From Kotlin, a Kotlin property named data can't be called as getData(), so I read adapter?.data in all three places. The logic stays as it was. networkError still calls loadMoreFail when the data is null or empty. The refresh path still posts MessageEvent(42, true) only when the count is above 20 and the layout isn't refreshing. filterNew still treats a null list as "already present".

Two checks in the item click handler need the same treatment. BusinessFacade.instance.isRecording is read as a property, but it is now a function, so it becomes isRecording(). The three branches that hand the tapped users to the app service call openLiveRoomList, while the service offers openUserList for opening a list of users. I keep the arguments as they are in every branch: the context, the list, videoCouponNum, false, and the source tag "1" for the gratia path and "2" for type 5. The gratia path still builds a single-entry ArrayList from the tapped row with isGratia set to true.

The id conversion in toUserBaseInfo matters most. It writes this.userId.toString() into the info bean, but UserBaseInfoBean keeps userId as a long and its setter takes a long, so that assignment doesn't type-check. I convert with toLong() and update the comment to say the bean carries the id as a number. The other fields it copies (isGratia, videoCost, isVipChecked and the rest) use the bean's new setters, which take the same primitive types the list bean probably holds. That is worth checking once.

On edge cases: if UserBasesBean.userId is numeric, toLong() can't fail. If it turns out to be a String, a non-numeric id would throw NumberFormatException, so I want to confirm its type rather than assume it. The adapter?.data?.size!! in the load-more check still throws if the adapter is null. I'm not changing that behaviour here, but it is worth knowing it is there.

A test should pin down that toUserBaseInfo carries the same numeric id along with isGratia and videoCost. It should check that a gratia tap opens the user list with a single entry marked gratia and source "1", and that type 5 passes "2". A tap while recording should show the toast and open nothing. networkError should call loadMoreFail on an empty adapter. Otherwise, compiling the home module is the real proof, since most of this is API alignment.